Tier 3 machine specs are split across several batch-named holders, Tier3B4Specs, Tier3SpecsB3, Tier3SpecsB5 and Tier3SpecsB7. Block and block-entity code has to know which batch a machine came from. Every Tier 3 spec should be reachable from one place, so that references stay uniform and easy to find.

Right now GasTurbineGeneratorBlock takes its LAYOUT from Tier3B4Specs.GAS_TURBINE.layout() and returns Tier3B4Specs.GAS_TURBINE from spec(). Its Javadoc says the parameters live only in Tier3B4Specs. Sibling blocks point at Tier3B4Specs, Tier3SpecsB3, Tier3SpecsB5 or Tier3SpecsB7 depending on which batch introduced them. The naming is inconsistent, even mixing "B4Specs" with "SpecsB3", so a reader has to remember the batch history to find a spec. I'm pointing every consumer at one Tier3Specs holder. I'm not adding aliases in each batch class, because that would keep the split alive.

For this file the work is mechanical: the LAYOUT initializer, spec(), and the Japanese class comment all switch to Tier3Specs. The PART range is still derived from LAYOUT.parts(), so the block state can't drift from the spec as long as Tier3Specs.GAS_TURBINE keeps the same layout. The block entity, which passes the spec to HeavyGeneratorBlockEntity, changes the same way. I still need to check that nothing else imports the old batch holders. A test should assert that the block's spec() is the same object the block entity uses, and that PART covers 0 to parts - 1.